In SlotArray, the parameters of setCell and setImage have vague names (size_1, size_2, resource, subresource). Callers have to guess which value is the width and which is the height, and what the two image arguments mean. The names should state their purpose so calls are easier to get right. Behaviour must not change.

setCell passes its last two arguments straight into new Rect(x, y, size_1, size_2). That tells me they are the width and the height, in that order, but the names hide it. setImage passes resource and subresource to Tile.create. From how the class uses them, the first picks an image and the second picks a tile within it, yet "subresource" says nothing about that. I am renaming them to width/height and imageId/tile. I am keeping the order and types unchanged, so every caller stays source-compatible.

I thought about swapping the order or adding overloads, but that would break existing calls or add API for no gain. Java call sites do not use parameter names, so nothing else needs to change. It is still worth checking that Tile.create's own parameter meanings match imageId and tile. There is no behaviour to test beyond confirming that the code compiles and that cells and images come out the same as before.